Analytics event and page names are hard-coded as string literals across many activities and fragments. The end-of-report event in the report creation fragment is one of them. Typos and drift between screens are easy this way. These names should come from one shared place so they stay consistent and can be maintained.

In CreateReportFragment, when the report is ready and ReportSenderService is not already working, the fragment starts the service. It then logs setAnalyticsEvent with the literal "Event_Signaler_Fin". The matching start event in BaseMapActivity and the page names in the other activities are also scattered literals. Accented French names are among them. Nothing ties these together. I am moving the app over to a shared AnalyticsConstant class in the base package. This fragment needs its import and the SIGNAL_BT reference in place of the literal.

The point to watch is the reported name. I still need to check that SIGNAL_BT keeps the old "Event_Signaler_Fin" value, or else decide on purpose to rename it, since dashboards key on these strings. The call stays inside the !isWorking branch, so how often it fires is unchanged. A test should check that starting the send logs exactly the expected constant once, and does not log when the service is already working.